EventRuleErrorTask still calls the old track event DAO methods for querying cached events and updating their status. Those methods have been renamed in the DAO layer, so the task no longer matches it. It should use the current DAO API so the module builds and the error path keeps behaving the same.

EventRuleErrorTask pages through the cached TrackEventRealTime rows 100 at a time, starting from id 0. For each page it collects the ids and marks every row with status 1 and the BIZ data type, without checking any rule. It reaches the cache through trackEventDao's queryEvents and updateEventStatus. The DAO API has been renamed to queryEventsAnyType and updateEventCacheStatus. EventRuleSuccessTask is being moved to those names in the same pass. I assume the old names no longer exist, which would break this file. I should confirm that nothing else still refers to them.

The fix here is a straight rename. The arguments stay as they are: lastId, the page size of 100, the 0 argument and the entity class for the query, and the id list, status 1 and DataType.BIZ.value for the update. I am not changing the paging loop, the status values or any other behaviour of this task. I still need to check that the renamed methods keep the same parameter order and meaning, in particular what the 0 argument means now that the query is called "AnyType". A test should confirm that every cached row across several pages ends up with status 1 and BIZ type, and that the loop stops once the cache is exhausted.